The update/password gate in MonitorActivity's online-contact handling has a redundant branch. Both the "check disabled" case and the "check enabled and already done" case do the same thing, yet they are written as separate branches. The comment also claims three paths. It should read as the two real outcomes, with no change in behaviour.

When the contact's onLineState is 1, the code reads checkOpen from SharedPreferencesManager.getIsNeedUpdateApp. If checkOpen is true and UpdateCheckState.getInstance().checked is false, it starts the appUpdate request. Otherwise it falls into an else-if on !checkOpen that calls checkNeedUpdatePwd(), and then a final else that calls exactly the same method. The middle branch adds nothing. Once the first condition fails, both remaining cases end at checkNeedUpdatePwd(). The comment's "three paths" describes the code's shape, not what it does.

I'm folding the else-if into the single else and rewording the comment to say two paths. I'm not reordering the conditions or adding a separate "already checked" branch, because nothing differs between those cases. Behaviour should be identical for all four combinations of checkOpen and checked. A test should pin that only checkOpen true with checked false triggers appUpdate, and every other combination calls checkNeedUpdatePwd() exactly once.